TMAWebGWServerPanelBeanInfo finds its panel class by passing a hard-coded class-name string to reflective lookups. A wrong or outdated name therefore only fails at runtime, and then as a NoClassDefFoundError. The class also exposes a package-visible static cache field that any class in the package can overwrite. The same pattern appears in the other panel BeanInfo classes. These classes should refer to their panel classes directly, so that a missing or renamed panel shows up when the project is built. The bean and property descriptors they return must stay exactly the same.

Today TMAWebGWServerPanelBeanInfo builds seven PropertyDescriptors: db2HomeDirectory, hostName, databasePort, dbInstance, db2AdminUser, instDbUserId and instDbUserPwd. For each one it repeats the same ternary. That ternary reads the static cachedPanelClass into a local backupPanelClass, and if the field is null it calls Class.forName with the string "com.syrerio.cmismp.wizard.panels.TMAWebGWServerPanel" and stores the result. getBeanDescriptor does the same dance when super.getBeanDescriptor() returns null, which is probably always the case for a plain SimpleBeanInfo. A ClassNotFoundException from either lookup is turned into a NoClassDefFoundError.

The root problem is that the panel is named by a string. The compiler cannot check it, so a typo or a moved class is only found when a tool introspects the bean. The field itself is also awkward. cachedPanelClass is static and not private, so anything in the package can assign to it, and the getter that happens to run first is the one that fills it. The property path has a further wart, which the existing comment admits. Its ClassNotFoundException branch does not clear this.pd, so a failed lookup can leave an array of seven nulls cached and later calls return it. Only the IntrospectionException branch resets pd to null before throwing an Error.

I intend to replace every lookup with the class literal TMAWebGWServerPanel.class, and to drop cachedPanelClass, the local backupPanelClass and both ClassNotFoundException handlers. The class literal is resolved by the JVM and checked by the compiler, so no cache is needed. Another option would be to keep the string and make the field private and final, which would at least close the writable static. But that still leaves the name unchecked until runtime and keeps the checked exception to handle. The literal removes the whole category of failure. I will keep the IntrospectionException handling as it is, which clears pd and rethrows as an Error. I will rewrite its comment so it no longer describes a ClassNotFoundException path that stops existing.

The reference needs TMAWebGWServerPanel to be resolvable from this BeanInfo's source. It is probably in the same package as the string suggests, but I still need to check the package declaration and imports. Anything else that reads cachedPanelClass would break once it is gone. It is package-visible, so I should search the package for other uses before deleting it. A missing panel class at runtime would still surface as a linkage error when the literal is first resolved, rather than as the wrapped error it is now.

The same cleanup belongs in the sibling BeanInfo classes so the panels stay consistent. In CMIAPMUserPanelBeanInfo the static initializer that fills panelClass goes, and the descriptors use CMIAPMUserPanel.class. In CMIDatabaseConfigPanelBeanInfo the null check repeated before every descriptor collapses to CMIDatabaseConfigPanel.class. In SamplePanelBeanInfo the literal SamplePanel.class is used for both the descriptors and BEANCLASS. The descriptor names, "details" strings and category values in all of them must stay untouched.

A test should call getPropertyDescriptors and assert that it returns seven descriptors with the seven names in order. Each read and write method should be declared on TMAWebGWServerPanel, and a second call should return the same cached array. For getBeanDescriptor, the test should check that getBeanClass is TMAWebGWServerPanel.class and that the "details" value and the quoted category string match the current text exactly. Matching checks on the sibling BeanInfo classes would confirm their descriptors also come out unchanged.